On the material check screen, the list of reviewed materials can show a wrong status. When a row is scrolled and reused for another entry, the call icon, title or status stays hidden if the earlier entry hid it. A rejected item can then show no call icon. Each row should show only its own item's state.

MetailCheckNoAdapter's getView fills in name, count and guige, then decides visibility from dt.state. State "2" hides title1, state and iconCall. State "1" shows "passed" and hides iconCall. State "0" shows "not passed". The branches only ever set GONE, never VISIBLE again. A convertView that last held a "2" or "1" row keeps those views hidden when it is rebound to a "0" row. I could add a VISIBLE call in every branch. It is simpler and harder to get wrong if I reset all three views to VISIBLE before the state check, and let each branch hide what it needs. I will update the comment to say this. The non-null requirement on state stays.

The test builds MetarailCheckActivity and takes the adapter behind the metariil_check_listview_no ListView's HeaderViewListAdapter. It gets row 1 with no convertView and checks that icon_call is GONE, so row 1 probably holds a passed or hidden-state item. It then rebinds that same view to position 0. It asserts that the status reads "审核不通过" and that icon_call is VISIBLE. This pins the recycling case directly.